Showing a question with many answer options is slow. With twelve options drawn from a sixteen-word level, the distinct options take a long time to fill in. Options should appear almost at once, still be twelve distinct words, and still include the asked word.

When `GameActivity` builds a question, it adds the correct `WordOption` and then loops until `options` holds `numAnswer` distinct names. Every pass creates a fresh `new Random(System.currentTimeMillis())` and takes one `nextInt(words.size())`. Within the same millisecond the seed is the same, so the draw is the same, and the duplicate is dropped. The loop can only gain a new name after the clock ticks over. With twelve of sixteen names needed, the later draws mostly hit names already present, so each new name can cost many milliseconds of spinning.

I'll create one `Random` before the loop and call `nextInt` on it each pass, so draws change on every iteration. Shuffling the word list would avoid rejection entirely, but keeping the draw-and-reject loop keeps the change minimal and matches the existing comments. The test sets `MIN` to 12 and starts level 4, which probably has sixteen words. It checks that `showQuestion` returns within a second, that the option views show twelve distinct file names, and that the asked word is among them.